The floor factory behind the rows on the seller "mine" page no longer builds against the current app libraries. Several of the helpers it calls have been renamed or moved: the service lookup, the view-holder bind hook, the language manager, the user-agent helper and the navigation entry point. There is also a tracking bug. Tapping a floor sends the custom hit with the floor's exposure argument, so clicks are reported as if they were exposures. The factory should compile again, with the same rows, upgrade flow, feedback upload and navigation as today, and click events should carry the floor's click identifier.

Today `CommonFloorFactory` builds `CommonFloorViewHolder` on top of `FloorAdapter.FloorViewHolder<CommonFloorModel?>` and overrides `bind`. The holder wires its splines, the tips and upgrade handling, the feedback upload and the click navigation. Almost everything it touches outside the file has moved. The service lookup now lives in `launch.BaseService`. `SellerLanguageManager` exposes `appLanguage` instead of `appLang`. The user-agent helper is `UserAgent.getUserAgent()`. Navigation is `Nav.from(context).toUri(url)` rather than the old `Nav.b(...).u(...)` pair, whose names are unclear. The surrounding files are being moved onto the same renamed accessors, so this file has to follow.

For the service lookup I import `launch.BaseService` under the alias `RipperService`. That way the `RipperService.getServiceInstance(IUserService::class.java)` call in the feedback path stays as it is. Renaming every call site would also work, but the alias keeps the edit small and the intent obvious.

The holder's type parameter becomes the non-null `CommonFloorModel`. The hook to override becomes `onBind`, which still receives a nullable `CommonFloorModel?`, so the early return on null stays. The factory header names the nested holder as `CommonFloorFactory.CommonFloorViewHolder`. I probably need that qualification because the nested class is not reliably resolvable by its short name in the supertype list.

The real behaviour fix is in the click handler. `TrackUtil.sendOriginalCustomHit` is called with the page name, an arg1, the spm and the params map, and the arg1 is currently `trackParams.exposureArg1`. The tracking bean now carries a separate click argument next to the exposure one, and the click hit must use `clickArg1`. Where exposure is reported, it should keep using `exposureArg1`.

On navigation, I drop the `!!` on `actionUrl` because the call is already guarded by `TextUtils.isEmpty`. Kotlin does not smart-cast through that check, though, so `toUri` presumably accepts a nullable string. I still need to check its signature. The `overridePendingTransition(0, 0)` after navigating stays unchanged. In the upgrade config, only the language accessor changes; behaviour, fatigue check and error toast stay as they are. In the feedback info, `appTtid` is now filled from `getUserAgent()`. Whether that returns the same identifier the old TTID call did still needs a look, since the backend keys on that field.

Tests should pin down four things. A click sends the custom hit with the click argument and not the exposure argument. An empty or null action URL triggers no navigation. A non-empty one navigates through `Nav`. The upgrade request carries the language code from `appLanguage`. A binding test with a null model should also confirm that `onBind` returns without touching the views.